After a successful login, the main screen should open the server picker and, once a server is chosen, show that country and reconnect the VPN if it is connected. This login callback still uses the old result helper type, while the main activity's launcher is now an `ActivityResultHolder`. So this path no longer fits the launcher it works with, and the picker result cannot reach the handler.

`MainActivity.activityLauncher` is now typed `ActivityResultHolder<Intent, ActivityResult>`. This callback still treats it as `ActivityResultHelper`: it reads and writes an `onResult` field of type `OnResultCallback`. The fix is to move the callback onto the holder's API. I use the `callback` field and the `ActivityResultHolder.ResultCallback` type, and install the server result callback through that field. The result forwarder the holder uses reads `holder.callback` when a result comes in, so the field is where the handler has to sit. For the forwarder to call it, `ResultCallback` needs a real `onResult(O)` method, so I add it to the interface. I leave the control flow alone: the existing-callback check, launching first, then setting the callback, and swallowing exceptions. Only the types and field names change.

Other places that still refer to `helpers.ActivityResultHelper` probably need the same move, so I'll search for them. A test should log in successfully and return `RESULT_OK` from the picker with a "My_Country_data" extra. It should then check that `selectedCountry` updates and a state query follows. A cancelled result, or one with null data, should leave the country as it was.